The search screen under the article feeds does not get its dependencies from Hilt the way the top stories and story details screens do. It needs analytics, the current user service, affiliate information and the PubMatic ad factory, so it can log events, check the user's state and show ads like the other feed screens. Today these fields are never filled in when the screen is created. The search screen should get these services from the dependency graph automatically, with the same singleton and activity-scoped instances the rest of the app uses.

At present the fragment component implementation in the generated singleton component has injection methods for TopStoriesFragment and StoryDetailsFragment, plus private helpers that call their MembersInjector classes. There is nothing for SearchFragment. The FragmentC component in the Hilt components class does not extend a SearchFragment_GeneratedInjector interface either. So even if SearchFragment is marked as an Android entry point with injected fields, the component has no entry point for it. Its analytics, userService, affiliateInfo and pubMaticAd2Factory fields probably stay unset and would fail when first used.

I'll follow the pattern the other fragments use. FragmentC also implements SearchFragment_GeneratedInjector. The fragment component gets an injectSearchFragment override that hands off to a private injectSearchFragment2. That helper calls SearchFragment_MembersInjector for each field: analytics from singletonCImpl.provideAnalyticsProvider, the user service from provideUserServiceProvider, affiliate info from singletonCImpl.affiliateInfo(), and the ad factory from activityCImpl.pubMaticAd2FactoryImplProvider. The ad factory comes from the activity scope, so the search screen shares it with its host activity and does not get its own. Building any of these by hand inside the fragment would bypass the graph and split the singletons, so I won't do that.

The fragment side still needs a look: SearchFragment needs the entry-point annotation and the four injected fields, and its generated injector and members injector must exist with these method names. A test should open the search screen inside its host activity and check that every injected field is non-null. It should also check that the analytics and user service objects are the same instances the other fragments get.